GrowthMonitoringViewModel still maps its domain results to UI models through the old `from` helpers, on CurrentPhaseDetailUiModel and on the three EvvaLin detail, graph and list models. The UI models now expose a single domain-to-UI conversion entry point, and the other view models are moving to it. Update this view model to match so it compiles and stays consistent with the rest of the presentation layer.

Today GrowthMonitoringViewModel converts results with `CurrentPhaseDetailUiModel.from(it)`, `EvvaLinDetailUiModel.from(it)` and `EvvaLinGraphicUiModel.from(it)`. For the list it maps each item with `EvvaLinListUiModel.from(data)`. The same conversions in other view models are being switched to a `fromDomain` naming. CurrentPhaseDetailUiModel is reached through its `factory` holder. The EvvaLin and submit models are reached through explicit `Companion` access. Once the old `from` entry points go away, this file will stop compiling. Even if they stay for now, mixed naming across view models would be confusing.

I'll call `CurrentPhaseDetailUiModel.factory.fromDomain`. That matches what EvvaLinHomeViewModel, DetailMythOrFactViewModel and EvvaLinInputViewModel use for that model. For the detail, graph and list models I'll use `Companion.fromDomain`, following how the other files reach companion-based models. I could invent a local wrapper, but that would just add another name.

The surrounding flow stays as it is. That covers the `mapSuccess` chains, the `isErrorChild` emit before publishing, `fetchGraph` after the detail, and the failure handlers. The uid fallback to an empty string when `dataChild` is null also stays. I still need to check that `fromDomain` keeps the same input and output types as `from`, especially for the list element type. A test should confirm that each fetch still emits the same UI model values for a given domain response.